The match "all" fragment no longer compiles against the shared base fragment and scroll-status helpers, which now use Kotlin-style members. It needs updating so the match tab builds again, without changing its scroll-visibility reporting or how it ignores data while hidden.

The fragment computes the scroll viewport as screen height minus `barHeight` minus 88dp and reads it as a property. It registers the visibility callback through `setOnScrollListener` on `ScrollStatusScreen`, and it checks `isRealVisible` as a property before handling `matchAllData`. Those members have probably changed shape: `BaseLazyFragment` now offers `getBarHeight()` and `isRealVisible()` as functions, and the scroll helpers expose `onScrollListener` as an assignable function-typed property. So the old property reads and setter calls no longer resolve.

I could add compatibility setters to the base classes. But the sibling call sites (MatchRecommendFragment, MatchDetailActivity, AiSchemeFragment, WordCupDetailAdapter) are moving to the same new forms, so I'll do the same here for consistency. Behaviour stays the same: the same height formula, the same `mainVM.refreshUi(1, visible)` callback, and the same early return when the fragment is not really visible. A check should confirm that scrolling still reports to tab 1. It should also confirm that data arriving while hidden still leaves the empty view and the filter data untouched.